The STOMP subscription code in ChatService is hard to read. Every place that subscribes to a topic stores the result in a local named `b`, and the message lambda calls its parameter `c`. This happens in the generic channel subscribe path, the group-room message subscription, the group-room public subscription and the user group topic subscription. Someone maintaining the code has to work out that `b` is a disposable and `c` is a STOMP message. I want these locals given descriptive names so the subscription code reads clearly. Behaviour must stay exactly as it is, including logging, tracking and disposal.

Each subscription method in ChatService builds the same pipeline. It calls `topic(...)` on the STOMP client, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and ends with `subscribe`. The returned handle always goes into a local called `b`. That handle is then added to `mCompositeDisposable`. In the generic path it is also stored in `mSubscribedMap[url]`. In the group-room path it is stored in `mGroupRoomDisposables[groupId]`. The generic path's next-handler takes a parameter `c` and reads `c.payload` for the log line and for `getSocketMsg(type, ...)`. Nothing about the behaviour is wrong. The problem is readability: a single-letter `b` next to a map of "subscribed" entries does not tell the reader it is a `Disposable`, and `c` does not say it is a message.

The fix is a pure rename. `b` becomes `disposable`, because that is exactly what `subscribe` returns and what the composite and the maps hold. `c` becomes `message`, since the lambda only reads its `payload`. I could drop the explicit parameter and use `it`, as the other three methods already do. I am keeping a named parameter in the generic path because the payload is read twice there, once for logging and once for dispatch, and because the error lambda beside it already names its parameter `e`. A named parameter reads better there than `it`.

I have to keep the nullable handling in each method exactly as it is. In the generic path, `stompClient.topic` is called directly, so that chain stays non-null. In `subscribeServerGroupRoomMessage`-style code, the chain uses `?.`, and `disposable ?: return` has to keep its early exit, because a missing client must not record anything in `mGroupRoomDisposables`. In the public and user-topic subscriptions, `mCompositeDisposable?.add(disposable!!)` keeps its `!!`. Changing that assertion is outside the scope of a rename, so I leave it alone. The order of the operations also stays the same: add to the composite, record in the map, then remove the URL from `mSubscribeChannelPending` and drain the queue.

Before I finish, I will grep for any other `val b =` subscription locals or `{ c ->` lambdas in the file so the naming is consistent across all of them. The comments around the map and the composite still describe the code accurately, so they need no change.

There is no new behaviour to test. Whatever tests exist should keep passing unchanged. If I want something pinned down, the useful assertions are that a generic subscribe puts the handle into both `mSubscribedMap` and `mCompositeDisposable`, that a group-room subscribe with a null client leaves `mGroupRoomDisposables` untouched, and that a received payload still reaches `getSocketMsg` with the right type.